The offline-roam cache's database layer does not build against the greenDAO library the project uses. The ROAM_CACHE DAO, the session and the master refer to greenDAO types under short, unclear names (a_2, h, c and the like) that the library does not provide. The entity the DAO stores is also missing from the package. I want this code to compile and run on greenDAO's normal public API, with the ROAM_CACHE table, its columns and the binding behaviour left as they are. That way offline-roam entries can be stored and read again.

RoamCacheDao currently extends a_2<RoamCache, Long>. It declares its column constants as type h, and its constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes a c. Where these names come from is unclear. What matters is that they are not the types greenDAO publishes, so nothing here resolves. How each one is used tells me what it has to be. h is built as (ordinal, class, name, primaryKey, columnName), which is Property. The config passed to super is DaoConfig. The handle that runs execSQL is Database. The statement that gets clearBindings is DatabaseStatement. The base class is AbstractDao.

I could add local shim classes under those short names so the existing code links. That would leave a private, unreadable layer in front of a well-known library, and the next person would have to work out the mapping again. Moving the imports and signatures onto AbstractDao, Property, DaoConfig, Database and DatabaseStatement is the direct fix. It keeps the code in the shape greenDAO expects of generated DAOs.

The DAO cannot change alone. DaoSession has to extend AbstractDaoSession and hold a DaoConfig, copying it with clone() and then calling initIdentityScope. Its clear() must call clearIdentityScope. DaoMaster has to extend AbstractDaoMaster, and its OpenHelper has to extend DatabaseOpenHelper, with onCreate, onUpgrade, createAllTables and dropAllTables all taking Database. The RoamCache entity also needs to exist, with id, identityId, context, state and timeStamp as nullable wrapper types, a no-arg constructor and the full constructor. The file still imports android's SQLiteStatement. The rest of the DAO, the second bindValues overload, readEntity and key handling, probably still needs a look so that every override matches AbstractDao's real signatures.

Behaviour has to stay the same. That covers the table name, the "_id" column and the other column names, the ifNotExists and ifExists handling, and clearBindings running before the null-skipping binds so a null field goes in as NULL. I leave SCHEMA_VERSION alone, because raising it sends existing databases through onUpgrade, and with DevOpenHelper that drops ROAM_CACHE and every cached row. The plain onCreate path must still run only on a database that lacks the table.

A test should open a DaoMaster on an in-memory or temporary database under Robolectric and insert a RoamCache with some fields null. It should load the row back by id and check that the values match and the nulls stay null. It should also check that binding a second entity after one with more fields set does not carry values over. Calling createAllTables with ifNotExists true on an existing table should not throw, and session clear() should run without error.